The image loading in AskBarPlusAdapter, and in several other adapters and activities, goes through a class imported as `com.bumptech.glide.i` and single-letter methods like `c`, `a`, `h` and `b`. Nobody can tell from reading it whether a call sets a placeholder, a crop, a fade or the target view. I want these loads written against Glide's normal public API so they read plainly and are easier to maintain. The same images must load exactly as they do now: same URL suffixes, placeholders, cropping, fades and disk caching.

In AskBarPlusAdapter's getView, the author face is loaded when `getAuthorFace()` is non-empty, with "@!md" appended. The chain after the URL is `h()`, a call taking `DiskCacheStrategy.SOURCE`, one taking `R.drawable.me_icon_head`, and one taking the `ImageView`. Working from the arguments and chain position, I read this as a bitmap request with a SOURCE disk cache, the head icon as placeholder, loaded into `loginHeadLeft`. The top image chain `c()`, `a()`, SOURCE, `b(new_list_nomal_item_image_ad)`, target I read as center-crop, cross-fade, SOURCE caching and placeholder. The names are unclear and not stable in meaning. A bare `a()` is a cross-fade on a drawable request, but after `h()` in TopicDiscussDetailActivity it is a center-crop. So each chain has to be mapped by builder type and argument, not by letter.

I'll write every chain with the named builder methods `with`, `load`, `asBitmap`, `centerCrop`, `crossFade`, `diskCacheStrategy`, `placeholder` and `into`, keeping the order and arguments. This keeps bitmap and drawable requests as they are, which matters where a `BitmapImageViewTarget` expects a Bitmap. The empty-URL branches stay as they are. Wrapping the calls in a helper is an option, but the call sites differ too much for a helper to add much.

The import and calls change in MyAskBarFollowsListAdatper, TopicDiscussDetailActivity, NewsSpecialActivity, and in TopicColumnDetailAdapter, which mixes `Glide.with(...).load(...)` with letter calls. Other files probably need the same sweep; a search for `com.bumptech.glide.i` should find them. A check should confirm the project compiles and that each screen still shows the same placeholder, crop and fade with unchanged URL suffixes.